EventLogger is imported from many different packages across the codebase, including common.log, common.stats, common.eventlog, common.events, common.logging and a root-level one. This is inconsistent and fragile. Every file that logs events should reference the single canonical EventLogger so the build resolves one class.

This comment fragment imports EventLogger from com.ss.android.common.log, well below an import of EventCallback from com.ss.android.common.event. Other files pull EventLogger from common.stats, common.eventlog, common.events, common.logging or the root package. The logger probably now lives only in com.ss.android.common.event, so these stale imports would point at classes that should not be used. I drop the old import and import com.ss.android.common.event.EventLogger at the top, in the same place most of the other files get it. Call sites keep the simple name EventLogger, so they need no edits.

A few files only lose their import and gain none. They probably no longer reference EventLogger, or they sit in the same package; each one still needs a look. I also need to check that the EventLogger methods this fragment calls exist with the same signatures in the event package. A compile of every touched module is the real test.